The download-complete handling checks the download status, the API level and an intent flag against bare numbers: 8, 24 and 1. A comment has to explain what 8 means, and the other two are cryptic. The same habit of raw API levels shows up elsewhere in the app. Readers should see the intent directly from named platform values, with behaviour unchanged.

In onReceive, DownloadCompleteReceiver queries the download manager for the finished download's id. It reads the "status" column and compares it with 8, and a comment explains that 8 means success. If the status matches, it checks SDK_INT >= 24 before building a FileProvider URI and a VIEW intent, then calls addFlags(1) on that intent. Each of these numbers has a platform name: DownloadManager.STATUS_SUCCESSFUL, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using those names makes the explanatory comment unnecessary, so it can go.

I'm only replacing literals with the constants that hold the same values. The comparisons stay the same (== and >=), so behaviour doesn't change and no new logic is needed. The same cleanup belongs in the other places that compare against raw API levels. Those are 33 (TIRAMISU) where ERPInAppUpdateActivity registers its receiver, and 26 (O) in TaskActionListener, and there are probably more in other files that still need a look. To test this, I'd check that a successful download still reaches updateProgress(100) and opens the installer with read permission granted on N and above.